The hotel confirmation presenter decides a lot from a bare integer flow type: opaque versus retail wording for the room description, the reservation type sent when cancelling, whether the post-booking survey appears, marker versus neighborhood polygon on the map, and which Omniture init runs. It does this by comparing against literal 0 and 1. A reader has to remember what those numbers mean, and the literals can silently drift from the values the data layer actually defines. The comparisons should use the mode values the data layer already defines, by name, with no change in behaviour.

Right now the presenter compares `flowType` against literal numbers in several places. A value of 0 picks the opaque path: the Leanplum-gated room type, then the bed type, then generic text for the description; the "opaque" reservation type; and the post-booking survey when the solution type is also OPAQUE. It also picks `initOmnitureOpaque`. A value of 1 picks retail: the map marker branch and `initOmnitureRetail`. Comments next to the code explain the numbers, but the conditions themselves say nothing. The same pattern shows up in the confirmation fragment with `mMode` and in the hotel details code with `getDetailsMode()` and `getStatus() == 2`. So this is a cleanup effort that spans several files.

The fix is to compare against the named mode constants. I'll use `IHotelConfirmationAndTripsDataLayer.OPAQUE_MODE` and `RETAIL_MODE`, since the fragment uses them too, along with `TRIP_MODE`. I'm choosing those over presenter-local constants or an enum so there is a single source of truth with whatever produces `flowType`. An enum would mean changing how the mode is carried around, probably through bundles and the data layer, which is far more than this cleanup needs. I still need to confirm that `OPAQUE_MODE` is 0 and `RETAIL_MODE` is 1 in the interface. If they aren't, the swap changes behaviour, which is exactly what it must not do.

Some edge cases need care. Trip detail may carry a flow type that is neither opaque nor retail, and the Omniture block checks `mIsHotelTripDetail` first anyway. Any other value falls through every branch and gets no Omniture init. The map condition ORs retail with trip detail and EMS bookings, so only the non-retail, non-EMS, non-trip case builds the polygon. The survey condition repeats `!mIsHotelTripDetail` inside a block that already checked it. That is harmless, and I'll leave it alone rather than mix a logic edit into a rename. The description and cancel code treat anything that isn't opaque as retail, and that stays as it is.

Testing should pin the existing behaviour for each mode value. With opaque flow and an OPAQUE solution outside trip detail, the survey is set and the tag gets "|PBS". The opaque flow also calls `initOmnitureOpaque`, and, when not EMS, builds the polygon. Retail calls `initOmnitureRetail` and places a marker. For cancellation, opaque passes "opaque" and any other flow passes "retail". Ideally there is also a small assertion that the constants keep their numeric values, so that a later renumbering gets caught.